In the bound-account screen, the method that fetches and shows the current account bindings is named onOrderChanged, even though it has nothing to do with orders. The same misleading name appears in several other activities. Each method should be named for what it loads, so readers are not misled when tracing refresh logic.

In BoundAccountActivity, onOrderChanged shows progress and calls AppApi.unbundledInfo. It is called from onResume, so the binding state refreshes after returning from BoundPhoneActivity or from QQ or WeChat authorisation. It is also called after an unbind request succeeds. Nothing about it concerns orders; the name was probably copied from another screen. I am renaming it to loadBoundAccounts and updating both call sites. I also need to update the comment in the item_wx branch, which says "onOrderChanged" writes the literal "未绑定". If I leave it, that comment points at a method that no longer exists.

A plain rename keeps the method private and leaves its body and the refresh-on-resume behaviour unchanged. Merging these loaders into a shared base-class hook is the alternative the shared name hints at, but it would tie unrelated screens together. The same fix applies elsewhere: TeacherExpertActivity_bak gets loadCard, CustomerManagerActivity gets loadSalesman, and ExpertCoverDetailEditActivity gets loadCoverDetails. I still need to search for any leftover onOrderChanged references. No behaviour changes, so a test would only confirm that the bindings reload on resume and after a successful unbind.